The actor presentation interface uses method names that describe something other than what the methods do. `translate` sets an absolute position rather than moving by a delta. `getChild` returns the position. `isAttached` reports whether any material is marked DYNAMIC. `applyAnimation` sets a material. `setOwnAlpha` sets opacity. `translateBy` sets the anchor point. `setRotation(Point3D)` sets the scale and `setTransform` sets the rotation. `pick` is a hit test, and `setTag` stores a name.

Callers are misled, and the code needs comments that apologise for the names. The public method names should say what each method does, with no change to any behaviour.

In ActorPresentation, `translate(Vector3 delta)` calls `rootNode.setPosition`. When the vector is flagged normalized, x and y are multiplied by the context width and height first. So it is a position setter, not a relative move. `getChild(boolean convertToWindowCoords)` returns the root node's position and divides by the viewport size when the flag is set, so it is the inverse of that setter. `isAttached` clears `dynamic`, rescans the content subtree with `hasDynamicNode` when `dirty` is set, and has nothing to do with attachment. The interface Javadoc even claims it reports attachment to a root node. The rest of the list follows the same pattern:
- `applyAnimation` and `applyAnimationToChild` walk the subtree assigning a shader as material.
- `setOwnAlpha` stores `opacity / 255`.
- `translateBy` places `childNode` at the negated offset, which is an anchor point.
- `setRotation(Point3D)` calls `setScale`.
- `setTransform(Orientation)` sets a quaternion rotation.
- `pick` performs a hit test.
- `setTag` stores what the code treats as a name.

The cause is naming, not logic. That is why the interface carries explanatory comments, such as the one saying PlanePresentation stores the `setRotation` argument as its scale. There is also an oddly spelled parameter, `Correaltion`, on `getChild`.

I could keep the names and improve the Javadoc, which is what the existing comments already try to do. That leaves every call site reading wrong: `mPresentation.translate(value)` for PROP_POSITION, or `translateBy` for PROP_ANCHOR_POINT in Sprite. I could add correctly named methods and deprecate the old ones. But every Actor2 implementer would then carry two entry points per operation. The known callers and implementers are Actor, Sprite, PlanePresentation and PresentationEngineTest, all probably inside the project. I still need to search for any other implementers or callers, and then rename outright. Each new name matches the property it serves: position, material, opacity, anchor point, scale, rotation and name. The private helper `applyAnimationTo` becomes `applyMaterial`, and the `tag` field becomes `name`. Parameter names also follow, such as `setColor(Color2 color)`. The interface comments that only existed to explain mismatches can go.

The trickiest edge case is `setRotation`. Today it means scale with a Point3D argument. After the rename it means rotation with an Orientation argument, while the Point3D form becomes `setScale`. If any subclass override of `setRotation(Point3D)` is missed, it stops overriding anything and silently stops being called. PlanePresentation has exactly such an override. The `@Override` annotations should turn a missed case into a compile error, but I still have to rename PlanePresentation's override to `setScale` and look for any other subclass.

Behaviour must stay identical:
- The normalization in `setPosition` and its inverse in `getPosition` are unchanged.
- `childNode` is still set to the negated anchor.
- Opacity is still divided by 255 and followed by `applyAlpha`.
- `dirty` is still set after material changes, so `isDynamic` rescans.

Comments that name the old methods need updating too. That includes the ones in ActorPresentation and the one in NodePresentation explaining that the collision flag makes the material walk skip a node.

For tests, PresentationEngineTest's calls move to `getPosition(false)` and `hitTest`. They should keep pinning the raw position after surface changes, after pause and after resume, and the hit point on the plane. I would also like coverage that `getPosition(true)` returns 0.5 after a normalized `setPosition` of 0.5. I would like another test that `setScale` on PlanePresentation still reaches its stored scale. The last one should check that `isDynamic` reflects a material set through `setMaterial`.